When a device task fetches the state of devices it already runs on this host, listeners get an "added" event again, so they treat a running device as new and start it a second time. Fetching should only report each device's current mode.

Right now fetchDevices asks the registry through one listDevices call for all the requested ids. For every state whose id matches an entry in devices, it calls onDeviceAdded on every listener with the entry's descriptor and the fetched status. Those devices were already found by a scan and announced as added, so a second onDeviceAdded makes listeners start them again. The fetched status is also never stored on the entry. The better fit is the status-change path: call entry.setStatus with the fetched status, then notify each listener through onDeviceStatusChanged with the device id and status. Ids that have no entry are still skipped, as before. I also need to rewrite the Javadoc, since it currently says the fetch acts "as for devices found on this host".

The test should use a stub registry that returns one device with status OFFLINE. It runs scan, then fetchDevices for that id, and checks that the listener sees exactly "added", then one status change to OFFLINE, with no second "added". Anything that depended on the old duplicate add probably needs a look.